The HTTP helper class that builds the login, user-data, password, withdrawal, payment, feedback and image-to-image requests is hard to read. Most methods declare a variable on one line and assign it on the next, or set `result` to null and then overwrite it at once. In `getVeryDayData`, a parameter named `riskBit` is sent as `type`. The image request body is built through throwaway names like `text` and `otherStr1`. I want these methods cleaned up so each one reads straight through and names match what they carry. Every URL, request body and return value must stay exactly the same.

Nearly every request method in this class follows the same shape. It builds a `StringEntity` or a params map, then declares `String baseURL;` and assigns `BXC_PRE_BASE_URL` plus a path on the next line. It then writes `String result = null;` and immediately overwrites that with `httpManager.post(...)`. The separate declaration adds nothing. The null initialiser is a dead store, and it suggests a fallback path that does not exist. In `userPhoneLogin`, `quickLogin`, `updateUserData`, `updatePwd`, `withdrawalApply`, `resetPwd`, `submitOpinionFeedback` and the tencent image call, the post is not wrapped in a try. Any `HttpException` already propagates through the method's `throws` clause, so `result` can be declared and assigned in one statement with identical behaviour.

The payment and account methods are different. In `unifiedOrder`, `removeAccount` and `queryOrder`, the `post` call sits inside a try/catch for `HttpException`. There `result` has to be declared before the try so the code after the catch can still use it. I'll only fold the `baseURL` declaration into its assignment in those methods and leave `result` alone. In `unifiedOrder` that means `String result = null;`, and in `removeAccount` that means `String result;`. `queryOrder` declares `result` earlier in the method, so only its `baseURL` line changes. Merging `result` there would either fail definite-assignment checks or move the variable's scope into the try, so I won't touch it.

`getVeryDayData(String riskBit)` appends the argument to the query string as `type=`. The parameter name misleads anyone reading the call. I'll rename it to `type` and collapse the URL construction the same way. Java passes arguments by position, so callers are unaffected. The javadoc above the method still needs a look in case an `@param riskBit` tag mentions the old name.

In the tencent image-to-image method, the joined style list is built into `text`, trimmed of its trailing comma, and then copied into `imageStyle`. I'll build and trim directly in `imageStyle` and drop the intermediate. The trim condition stays the same: only strip the last character when the length is greater than 0, so an empty list still yields an empty string. The JSON body variable is called `otherStr1`, a name whose purpose is unclear. I'll rename it to `input`, since it is what gets logged as "last input" and wrapped in the `StringEntity`. The log message text and the entity's content type stay as they are.

I'll avoid going further, for example by pulling the repeated entity-building and posting into a shared helper. These methods differ in which `post` overload they call and in whether they catch `HttpException`. A helper would change exception behaviour in some of them and make this a much riskier edit. The goal here is readability with zero behavioural change, so each edit stays local to the declaration it simplifies. Log tags and messages like "login2 output:" are left exactly as they are.

Since nothing observable should change, a test should pin down the outgoing requests. For each touched method, it should capture the URL and body handed to `httpManager.post` and check that they equal the previous values. It should check `getVeryDayData` with a sample value, confirming the query ends in `type=` followed by that value. It should check the image call with an empty and a non-empty style list, confirming the `imageStyle` array content and the absence of a trailing comma. It should also confirm that an `HttpException` from `post` still propagates from the non-try methods and is still handled as before in the three try/catch methods.